The menu and quick-action ids in the favorites screen are named ID_ADD2 through ID_ADD6, and the quick-action items use names like favAction, nextAction, previousAction and replayAction. None of these names says what the entry does. "favAction" is really "Volver", and "previousAction" sends to Twitter. That makes the click handlers and the options switch hard to read and easy to wire wrongly. I want the ids and item variables named after the action each one performs, as in the jokes screen. Every menu entry and quick action must behave exactly as it does now.

Right now Favoritos declares ID_ADD = 1 and ID_ADD2 through ID_ADD6 with the values 2 to 6. The same ints serve two purposes. They are the ids of the QuickAction items built in the popup setup, and they are the item ids for the options menu in onCreateOptionsMenu and onOptionsItemSelected. Id 2 means "Volver", 3 "Reproducir", 4 "Enviar Twitter", 5 "Comentar" and 6 "Salir". Nothing in the constant names carries that meaning. The ActionItem locals make it worse: favAction is the back item, nextAction plays the joke aloud, previousAction sends to Twitter and replayAction opens the market page. Only exitAction matches what it does.

The fix is a rename. The ids become ID_BACK, ID_PLAY, ID_TWITTER, ID_COMMENT and ID_EXIT, and the locals become backAction, playAction, twitterAction, commentAction and exitAction. I keep the numeric values exactly as they are. The order of the addSubMenu calls and their group and order arguments stay the same, as do the order in which items are added to mQuickAction and exitAction.setSticky(true). ID_ADD stays as it is, since the lines I'm touching don't involve it.

I considered moving these ids into one shared holder, or into an enum, so both activities use the same names. I'm not doing that. The same number means different things in the two screens: in Jokes, 2 is "Tus Favoritos", and here it is "Volver". One shared name would be wrong for one of them. An enum also doesn't fit, because the options switch needs compile-time int constants for its case labels, and MenuItem and ActionItem both deal in plain ints. So each activity keeps its own private constants. Jokes gets the same kind of rename at the same time, with ID_FAVORITES for its id 2.

Some edge cases could be disturbed by careless edits, so I'm leaving their structure alone. In the quick-action listener, the ID_BACK branch is a standalone if. It calls finish() and then starts Jokes. The play, Twitter, comment and exit checks form a separate if/else-if chain. I only swap the names in those conditions. The Twitter branch keeps its try around startActivity. The options menu has no entry for id 4, so in this activity the ID_TWITTER case in onOptionsItemSelected is probably only reachable through an item id that the menu never creates. I keep that case as it is and don't add a menu entry, because that would change what the user sees. The options-menu back case still only calls finish(), without starting Jokes. The rename doesn't change that either.

Nothing outside this class should refer to these private constants. The debug println calls print item.getItemId(), so their output stays the same. Whoever maintains the corresponding code in Jokes does not need to keep its values in step, because the two sets are independent.

A test should pin down that behaviour is the same after the rename. The quick action with id 2 should still finish this activity and start Jokes. Id 3 should still call hablar(), id 5 should still open the market page, and id 6 should still finish. The options menu should still contain exactly the entries with ids 2, 3, 5 and 6, under the titles "Volver", "Reproducir", "Comentar" and "Salir". Selecting id 2 from the menu should finish the activity. Checking the literal numbers, not just the constant names, catches any value that slips during the rename.